Opening a pose should give its page fragment plain, saveable arguments. An argument bundle that carries open file descriptors probably can't be saved or restored safely with the fragment's state. Each pose fragment should be described only by ordinary values, such as its pose path.

The pose screen places one fragment per pose and tags it with the pose's path, for example "Portrait/Women/Standing/standing-1". I still need to check how those fragments get their argument bundles. My guess is that something in them carries a file descriptor, such as a descriptor-backed parcelable for the image or its metadata. A bundle like that can probably cause trouble when the fragment manager saves state. It also keeps a handle open for as long as the fragment lives. The cleaner fix is to pass only what identifies the pose, the path the tag already uses, and have the fragment resolve the image and text when it is created. Closing descriptors at the right moment would only hide the problem.

After the change, the title, description and the arrow navigation between poses should behave as before. I will check every place that builds these fragments, not just the first pose. The test opens the first women's pose and looks up the fragment by its path tag. It asserts that the fragment's arguments report no file descriptors. It then continues with the existing checks on the title and description.